When instrument monitoring starts or stops, the instrument console's status area is rebuilt on a background thread instead of the Swing event thread. This risks corrupted or inconsistent UI, and if stop and start come quickly one after another, the updates can run out of order. The status area should change only on the event dispatch thread, and in the order the events were fired.

Right now handleStateChanged wraps its work in a project-specific SwingWorker and does that work in construct(). That means the connect branch for INSTRUMENT_MONITORING_STARTED and the disconnect() branch for stopped both run off the EDT, and they add and remove components in the status area from there. Each event also gets its own worker, so a stop followed quickly by a start can race. The status area could end up with the wrong content, or with both the instructions and the status panel in it. Nothing here needs a background result: the return true is discarded. The body is just Swing component manipulation.

So I'll replace the worker with SwingUtilities.invokeLater around a Runnable that holds the same branching. This puts the UI work on the EDT, and the EDT's queue runs the events in the order they were fired. It also means the SwingWorker import goes and SwingUtilities comes in. I'll update the method comment so it still says the work doesn't run directly in the listener callback. A test should open the console and attach a container listener to the status area. It should then stop and restart monitoring from a non-EDT thread, and assert three things: every add and remove happened on the EDT, the InstrumentStatusPanel appears, and the area ends with exactly one component.